The alarm-set notification uses a hard-coded id of 1, with a comment saying it must match ALARM_SET_NOTIFICATION_ID. If the two ever drift apart, notify and cancel stop pairing up, and the notification may stick or duplicate. The notification should take its id from the shared constant so both always agree.

In CommonFunctions, the method that builds the "next alarm" notification declares a local NOTIFY_ID set to 1. It uses this value for builder.setNumber, for nm.cancel when there is no next time or the "key_notifications" preference is false, and for nm.notify otherwise. The comment above it says it equals ALARM_SET_NOTIFICATION_ID and that notify and cancel must share an id. Nothing enforces that, though, so the code relies on a literal staying in sync by hand. I'll remove the local and reference ALARM_SET_NOTIFICATION_ID directly at all three places. That way the comment no longer has anything to justify. The project is doing the same cleanup for activity result codes, replacing literals 1, 2 and 3 with SetAlarmActivity.REQUEST_CODE_* constants.

Behaviour stays the same only if ALARM_SET_NOTIFICATION_ID really is 1. I still need to confirm its value and check that no other code cancels this notification with a bare 1. A useful test pins down that setting an alarm posts the notification under ALARM_SET_NOTIFICATION_ID. It should also check that clearing the next time, or turning the preference off, cancels that same id.